Across the video screens, code asks the base view model to show a toast by passing the bare number 103 to updateViewState. The number means nothing to a reader and is easy to mistype. Toast requests should use a named state instead, with behaviour unchanged.

Today VideoCommentViewModel, on a successful send or reply, sets its LiveData flag and then calls updateViewState(103, it) to pass the server's message on. The same literal appears in the check-comment, player and intro view models, and in several activities and fragments that trigger toasts directly. The meaning of 103 lives only in comments, some of them misleading: one calls it a "video collect event", another says it is the failure code. The fix is to use a named constant, UIState.STATE_TOAST, from the base package. I am probably not adding it here, though I still need to check that its value is 103, so the base class keeps handling it the same way.

I am not changing the updateViewState signature to take a typed state, because that would touch every caller. Every call site needs the import and the swapped argument. The ordering, with the flag set before the toast, stays the same. A test should check that a successful send still sets the flag and still emits the toast state carrying the server message.